Tests that drive screens through the shared UI test helper keep leaving it for raw Robolectric and view-tree code. One test builds an activity by hand because the helper returns only the activity and cannot recreate it the way a rotation does. Another walks up the parents by hand to find a tappable view, because it needs to click without the helper settling right after. The helper should cover both needs so tests stay short and consistent.

Today `Ui.start` resolves the activity class from the intent's component or from `resolveActivity`, builds it with `setup().visible()`, calls `get()`, and settles. The `ActivityController` is dropped, so a test that needs to recreate the activity can't get it back and copies the resolve-and-build logic. In the same way, `tap(activity, text)` finds the view showing the text, climbs to the nearest clickable parent, clicks, and settles all at once. A test that wants two quick switches without settling in between has to redo that climb with `generateSequence`.

I'll add `launch`, which holds the current body and returns the controller after settling. `start` then becomes `launch(intent).get()`, so its behaviour stays the same. I'll pull the lookup out of `tap` into a public `clickable` that keeps the same "no view shows …" error. `tap` becomes a click on that view plus `settle()`. I prefer small building blocks over a "no settle" flag on `tap`, because callers can combine them as they need. Next, the PaperRecords preview can use `Ui.launch(shadowOf(app).nextStartedActivity)` and drop its `Robolectric` import. The WrongQuestionBook quick switch can use `Ui.clickable(...).performClick()`. Those two tests, run as before, are the check that nothing changed.